The main screen's three button handlers have numbered names that say nothing about which button they serve. A reader has to open each body to learn which is work, health or family. The handlers should be named after the option they open. Behaviour must stay exactly the same.

Each of the three handlers is a public method taking a View. onClick1 starts LoveAnswerActivity with the work title and type "work". onClick2 starts TestOneActivity. onClick3 starts LoveAnswerActivity with the family title and type "family". I rename each one after what it opens and leave the bodies alone, so the intents and extras stay the same. The Javadoc on the family handler refers to the work one by its old name, so that comment needs updating too. I considered folding the two LoveAnswerActivity handlers into one that reads the clicked view. That would change behaviour and go beyond the aim, which is only clearer names.

The real risk is in how these handlers are wired. Their signature suggests the layout binds them through android:onClick by name. If so, every such attribute has to be renamed along with the methods, or tapping the button crashes at runtime because the method is looked up by reflection, and the compiler won't catch it. I still need to check the layout and any other callers. A test should tap each button and confirm the right activity opens with the expected title and type extras.